VCardElement is becoming generic, and the vcard package is gaining typed value kinds and a writer that folds long lines. Group's member code still uses the raw element set type. It should match the new element set type so member listing and removal keep compiling and working.

In Group, getMemberNames and removeMember take the result of vcard.getElements(member_name) as a raw Set<VCardElement>. They then walk it, turning each value into a name or comparing it with the user's nickname. VCardElement is becoming a parameterised type, and getElements probably now returns Set<VCardElement<?>>. If so, a Set of the wildcard type cannot be assigned to a Set of the raw type, because generics are invariant, so this code would stop compiling. The smallest fix is to declare the local sets as Set<VCardElement<?>> and leave the loop bodies alone. The raw loop variable is assignable from VCardElement<?>, and getValue() is still used only through toString() and equals. I could use a type-specific parameter such as VCardElement<String>, but member values can be of more than one value kind, so the wildcard is the honest choice.

User.leaveGroup and User.getGroupNames need the same treatment. The existing @SuppressWarnings("unchecked") annotations stay as they are. A test should add members to a Group, check that getMemberNames returns them sorted, and confirm that removeMember returns true for a present user and false for an absent one.